Several staff endpoints answer requests without a staff login: the on-going and already-joined chat affair lists, logout, staff config get and update, and the staff list. Only logged-in staff should reach them, the same as the other staff chat endpoints. Anyone who is not logged in should be refused. This matters so that affair data and staff settings stay tied to a known staff member.

ChatStaffLoginFilter guards only the URIs that init puts into targetUriSet. That set still lists "/api/v1/cs/staff/chat_affair/page/already_join_up", but the affair lists now probably live under "/list/". It has no entry for on_going, logout, config/get, config/update or the staff list. So those paths skip the login check, and the handlers behind them probably have no staff identity to work with. The stale page entry should go, so the set matches the real routes.

The filter already works by naming exact URIs. Adding these paths to the set fits that pattern. A prefix match on "/api/v1/cs/staff/" would be broader, but it could also catch the login call itself, so I keep to the explicit list. The tests should show that each affair list returns 500 without a token and 200 with a valid one. They should also pin down login through the cookies. The session cookie and the token cookie set at login each work for info. A session_staff_id cookie holding a raw staff id is refused.